The help-center sample data in getHelpCenterData uses cryptic local array names (jhgj, dd, wjsj) that say nothing about what they hold. Anyone reading or extending the method has to work out which array belongs to which group. Rename them so each name makes its role obvious, with no change at all to the data returned or its order.

Right now getHelpCenterData builds three HelpCenterBean groups. Each group takes a title, a 0, and a list made by setHelpCenterItemData from a local String array. Those arrays are called jhgj, dd and wjsj. The names look like abbreviations or keyboard noise, and their meaning is unclear. Nothing outside the method refers to them, so this is a readability fix that stays inside the method. I am choosing names by position: firstGroupItems, secondGroupItems, thirdGroupItems. Naming them after the Chinese group titles would be fragile, because the titles are placeholder text and will probably be replaced.

The string contents, the titles, the 0 argument and the order of the three add calls all stay exactly the same. The returned list should be identical. Because these are plain locals, nothing else in the project needs to change. A simple check that getHelpCenterData still returns three groups, with the same titles and the same item counts (four, three and five), would pin down that the behaviour has not changed.